When a FlightQueryBean is passed between Android components as a Parcelable, the user's ID and user type are dropped and arrive empty on the other side. Both values should survive parcelling, so that flight queries made after a screen hand-off still carry the correct user.

Right now writeToParcel writes nineteen values, starting with version and then airType as an int, and ending with seatClassType. The Parcel constructor reads them back in the same order. The bean has userId and userType fields, but neither side of the parcel touches them, so any copy rebuilt from a Parcel leaves them null. I'll write both as strings after seatClassType and read them in the same spot in the constructor. Putting them at the end keeps every earlier field in its current position. That matters because the comment warns that any mismatch in order or type shifts all the later fields.

I also need to bump the count in that comment to twenty-one so it stays true. Parcelable data isn't a persistent format, so old bytes don't need to stay readable. I should still check that userId and userType really are Strings. A test should fill every field, including a null userId, and then parcel and unparcel the bean. It should confirm that userId, userType and seatClassType all come back unchanged.